The playlist manager service tells the rest of the app about playlist events through a broadcast manager: a playlist loaded or not loaded, a playlist expanded, an error, a playlist saved. Every one of these sends goes through a method called `a`. That name is unclear, and it probably does not match the broadcast manager API the project builds against. These notifications should go out through the broadcast manager's ordinary send-broadcast call, with the same intents, extras and ordering. Receivers depend on them to learn that a playlist is ready or has failed.

Today each broadcast point in this service builds an Intent and hands it to `broadcastManager.a(...)`. This covers the loaded, not-loaded and expanded notifications inside the intent handler, plus the error and saved helpers near the bottom. The method name says nothing about what it does. It most likely does not resolve against the broadcast manager class the project compiles with, which would leave no playlist notification reaching any receiver. The manager's public call for this is `sendBroadcast(Intent)`, and that is what every call site should use.

I am replacing the name one-for-one rather than adding a helper that wraps the send. A helper would only add indirection around a single library call. The sibling PlaylistManager services need the same rename at their own call sites, so a local wrapper here would make this class differ from them for no gain. The intents themselves stay exactly as they are. The FILENAME, PLAYLIST_ID and STATUS extras keep their keys, the error path still adds PLAYLIST_ID only when `playlistId` is non-null, and `Intent.CATEGORY_DEFAULT` is still added in the saved helper.

Ordering is the subtle part, and it must not move. `currentPlaylist` is assigned before the loaded and expanded broadcasts, as the comments say, so receivers that query the current playlist see the new one. In the expand path, the save still happens after the expanded broadcast. The not-loaded branch still reports `status.name()`, which may still read as a loading state when the loader failed without an exception. I leave that behaviour alone here.

Several other PlaylistManager services make the same `a` call and need the same rename, and probably other classes do too. Before finishing, I need to search the project for any remaining `.a(` calls on broadcast manager fields. A test should register a local receiver and drive the load, expand and save actions, including a failing load. It should assert that each expected intent arrives with the right action, category and extras. It should also check that the current playlist is already updated when the loaded and expanded intents are received.